A phone consult paid for 600 seconds gets a 120-second grace period and is then cut off. Five minutes before that cut, at 07:00 into the call, the user should hear a short warning tone (sound/overtime.mp3). The tone should play once, not before that moment, and the player should be released once it finishes. The call itself must keep going. The existing paid-call test never checks any of this, so a missing, early, repeated or leaked tone would go unnoticed. The test should pin this behaviour down.

Today the paid-consult case in VoIPCallActivityTest idles the main looper 150 seconds in. It asserts the activity is not finishing, hangs up with voice_botton_cancle, waits for order status 3, and checks that the last history row reads "02:30" with the overtime marker GONE. That never reaches the point where the warning should fire. With 600 s paid plus 120 s grace, the cut is at 720 s, so the warning is due at 420 s, which is 07:00.

I want to observe the tone through Robolectric's ShadowMediaPlayer rather than add hooks to the activity. I register a create listener that collects every shadow into a list. I also give the media info provider a 400 ms duration, so the shadow player can prepare and complete on its own. I register both after the 02:30 point, then idle 260 s to reach 06:50 and assert no player exists yet. That guards against the tone firing early. Another 20 s takes the call to 07:10, where exactly one player should exist. Its data source should be non-null, and its state should be END, which shows it played through and was released rather than leaked. The activity must still not be finishing.

The hang-up then happens at 07:10, so the expected end time in the history row changes from "02:30" to "07:10". The overtime marker should still be GONE, since 430 s is within the 600 s paid. I expect Robolectric to reset the static ShadowMediaPlayer listener and provider between tests, but that is worth a check.